In the password screen, the methods that add a lock user password and change a user password build their HTTP header map in a local variable named `token1`. That name is easily mistaken for the `token` string it holds, and it hides what the map is for. Rename it so the request code reads clearly. Behaviour must not change.

Right now `addLockPwdList` and `changeUserPwd` each create a `HashMap` named `token1`, put the `token` field into it under the key "token", and pass it to `OkhttpUtil.okHttpPostJson` along with `HttpUrl.ADDLOCKUSERPASSWORD` and the JSON body. The map is the set of request headers, not a token. Sitting next to a field actually called `token`, the name `token1` reads like a stray copy of that string. I'll call it `headerMap`, which matches the third argument's role in `okHttpPostJson`.

This is a pure local rename inside each method. The key, the value, the URL and the callbacks all stay the same, so requests go out identically and nothing outside the two methods is touched. I could pull the header-building into a shared helper, but that changes structure for little gain, so I'm leaving it. Other activities that build the same kind of map may deserve the same rename, which still needs a look. No new test is needed; existing behaviour for both calls should simply keep passing.